The static lists in EVEcentralActivity that hold jump pairs and region ids and names are named l1 to l4, which says nothing about what they contain. Readers of the activity, Preferences, Desc and the tests have to look up a comment to know which list is which. They should have descriptive names.

Today l1 and l2 hold the jump pairs parsed from Jumps.txt, with l1.get(k) linking to l2.get(k). l3 and l4 hold the region ids and names from Regions.txt. The jump search, the region preference list and the order region lookup in Desc all index into them by position, so mixing up l3 and l4 is easy. I am renaming them to jumpFrom, jumpTo, regionIds and regionNames. This is a pure rename: the types, the parsing and the parallel-index contract stay as they are. I am not merging the pairs into a map or a record type, because several callers rely on indexOf and positional get, and that would be a larger change in behaviour.

Every reference has to move together, since the fields are package-visible statics. That means the declarations and the javadoc, both loader loops, the jump search, Preferences and its comment, Desc and its comment, the activity test assertions, and the test helper launchMain, which clears all four lists before launching. There is no new test logic. The existing sizes of 30 and 12 and "Metropolis" at index 11 should still pass under the new names.